The menu screen tells its host which list to open by passing bare numbers 3 to 6. The same numbers are repeated in the list screen's branches, the main activity's navigation, and the image detail screen. If any copy drifts, tapping a card opens the wrong list or nothing useful happens. The codes should be named once and shared so the menu buttons and every consumer stay in agreement.

Right now MenuFragment's four download and saved cards call menuCallBackListener.menuClick with the literals 3, 4, 5 and 6. A comment warns that these must match the branches in ListFragment.onViewCreated, which map each code to a folder and extension. MainActivity has its own `when` on the same numbers, and so does ImageDetailFragment. Nothing ties these copies together except that comment. I'll use the shared MENU_IMAGE, MENU_VIDEO, MENU_IMAGE_SAVED and MENU_VIDEO_SAVED constants from the AppConstants companion and import them here. An enum or sealed class would be tidier. But the interface takes an Int, and ListFragment.newInstance and backStack both carry it as an Int, so named Int constants keep every signature unchanged and change no behaviour.

The constants must keep the existing values 3 through 6. Saved state or backStack comparisons elsewhere may still assume those numbers, and that needs a look. The other places switch at the same time: ListFragment, MainActivity and ImageDetailFragment. In ImagesAdapter the 1 file type becomes IMAGE_TYPE, and the 2 that ListFragment passes to it becomes VIDEO_TYPE. A simple test should check that each card delivers the constant whose ListFragment branch gives the expected folder and extension, for example that MENU_VIDEO_SAVED maps to "Sketch" with ".mp4".